The dip-to-pixel conversion helper is called under two different names across the SDK's views. Some call SdkUtils.dip2px, and at least one view goes through a separate DensityUtil.dip2px. That leaves two names and two places for one density conversion, which is confusing for readers and easy to get wrong when adding new layout code. We want every view, including the real-name registration form, the phone-registered dialog and the SMS verification dialog, to use one consistently named SdkUtils conversion call. No view should look or behave any different on screen after the cleanup.

RealNameRegisterView builds its whole form in code, and every padding, margin and view size in it goes through SdkUtils.dip2px with the activity and a value; text sizes are set directly through setTextSize. That covers the container padding (30dp at the sides, 0dp at the top, 18dp at the bottom), the 47dp input rows with 5dp margins above and below, the 18dp logo and its 14dp/4dp margins, the 20dp delete icons, the 10dp left padding on the edit texts, and the submit button's 7dp/13dp padding. Nothing about these numbers is wrong. What I'm after is the name of the conversion call.

That name differs across the codebase. PhoneRegistedDialog and VerifySMSCodeDialog also call SdkUtils.dip2px. Another RealNameRegisterView in the paysdk plugin package goes through DensityUtil.dip2px instead. The SdkUtils method is being renamed to dipToPx, and that paysdk view is being moved onto SdkUtils by swapping its import. Once the name changes, every caller has to follow, or the build breaks.

I could have left the old name in place and added dipToPx next to it, which would let callers move over gradually. That keeps two spellings of the same conversion alive, and that duplication is the thing I want gone. A full rename done in one pass is mechanical and easy to review. Routing everything through DensityUtil instead would mean pulling a paysdk-plugin dependency into the gamecenter SDK views, which seems backwards, so SdkUtils stays the home.

The edits in this file are pure call-site substitutions. Every argument stays the same: the context (this.activity, or activity in the linearLayout2 padding line) and each float value. Numbers like 0.0f are passed through exactly as before. It is dead weight, but changing it is out of scope. I also leave alone the rest of the file: the 4- and 18-character length filters, the focus listener, and the drawable choices. The one real behavioural risk is the paysdk view. It used to call DensityUtil and now calls SdkUtils.dipToPx, so the two implementations need to round the same way. One might truncate while the other adds 0.5f before casting. I still need to look at both bodies before I trust that the pixel sizes match exactly. If they differ, that view could shift by a pixel on some densities.

Beyond the three views in front of me, I need to sweep the project for any remaining dip2px references on SdkUtils, including other dialogs and plugins that aren't in this batch. If reflection or a plugin interface reaches the helper by name, that would also need checking, though I expect plain static calls. Whether DensityUtil can be deleted afterwards depends on whether anything else still imports it. I'll check rather than assume.

For testing, a unit test on SdkUtils.dipToPx should pin its output for a few densities and values, including 0 and fractional results, so that the rounding is fixed from now on. I'd also compare it against DensityUtil.dip2px for the same inputs, since the paysdk view switched from one to the other. Beyond that, compiling all modules is the main check that no caller was missed. A quick layout check of the real-name form on one density should show the same 47dp rows and paddings as before.